The statistics screen has two faults. If the statistics tab is opened, left and opened again before the first count finishes, the most-used tags list shows each tag more than once. The "average tags per dream" figure divides the unique tags in the filtered range by the count of all dreams, so a date filter gives a wrong average. Each tag should be listed once, and the average should use only the dreams in the selected range.

Today setStates in StatisticsFragment starts a BackgroundAsync. Its onPreExecute clears mostUsedTags on the main thread, and doInBackground then calls addAll on that same list. When two refreshes are queued before either runs, both clears happen first and then both background runs append, so every tag appears twice. The background thread also changes the adapter's backing list before notifyDataSetChanged is called in onPostExecute. The average has a separate problem: uniqueTags follows the filter but totalRecords ignores it, and the existing comment says as much.

Serialising or cancelling the runs would hide the duplicates, but the adapter's list would still be changed off the main thread. Instead I give each run its own tags list on the anonymous OnAsyncBackground and fill that in doInBackground. In onPostExecute I clear mostUsedTags and copy the run's tags into it, then notify the adapter straight away. A later run then replaces the list rather than adding to it. For the average, I also query filterRecords through getTotalRecordsFilter and divide by that. I still need to check that the query and its SQL helper behave as I expect. The guard still tests totalRecords > 0, so a filter that matches no dreams gives a float 0/0, which Math.round turns into 0. I update the comment to say this.

The test pauses the async executor with ShadowPausedAsyncTask.overrideExecutor and switches to the tab, away and back. It then runs the queued counts and asserts that each tag appears exactly once. The seven-day test adds two older dreams that fall outside the range and checks that txtAvgPerDream reads "1" for two tags over the two dreams in range.